The click listener that drives all but one of the dialog buttons in the syladex management screen carries a meaningless numbered name, DialogClickListener2. It tells a reader nothing about which screen it belongs to or what it does, and the "2" suggests a sibling that doesn't explain anything either. Anyone tracing what happens when the user taps delete, dismiss, remove or try again has to open the class to find out. The class should have a name that ties it to the manage-syladex fragment it serves, with no change in behaviour for any dialog button.

Today ManageSyladexFragment builds one listener class for all of its dialog buttons except the remove button of the sound-remote confirmation. The delete icon in the action bar uses it. So do the dismiss and remove buttons of the remove-syladex warning, the dismiss and try-again buttons of the could-not-be-removed warning, the cancel button of the sound-remote confirmation, and the single button on the two dimmer-link removal dialogs. Each call passes the fragment and an integer actionId, and the listener branches on that id when clicked. The class is called DialogClickListener2. It is final, holds a public fragment field of type ManageSyladexFragment, and already works only with this fragment.

So the problem is only the name. It hides the coupling that the constructor signature already makes explicit, and the numeric suffix invites confusion with any other dialog listener in the project. I plan to rename the class to ManageSyladexDialogListener, which says both the owner and the role. I'll keep the constructor shape, the actionId field and the fragment field as they are, so the branching logic doesn't need to be touched.

I could go further and replace the integer ids with named constants or separate lambdas per button. That would make the call sites more readable. It would also widen the change into behaviour-bearing code, and the ids 0 through 7 stay as they are here. I'm keeping this a pure rename and leaving any restructuring of the ids for later.

In this fragment, every construction site has to switch to the new name with the same id. That covers the delete icon (4), the remove-syladex dialog (5 and 6), the failure dialog (2 and 3), the cancel button on the sound-remote confirmation (7) and the two dimmer-link variants (0 and 1). SpeakerControlClickListener on the confirmation's remove button stays as it is. The class file itself moves to match the new name. I still need to check whether anything else in the project refers to DialogClickListener2, such as tests or other fragments, because those references would break. I also need to check for stale names in proguard or keep rules.

There's no new behaviour to test. What a test should pin down is that each button still routes to the same action after the rename. For example, a fragment test could tap dismiss and remove on the removal warning and the try-again button on the failure dialog, then check that the same outcomes occur as before. At minimum the project must compile with no remaining references to the old name.